The purchase and sale tests for the total-data list screen wait until the row count text appears, then check the total-weight line. The weight line is a separate view, and nothing ensures it is filled by the moment the count shows. That makes the checks on "采购总重量" and "销售总重量" depend on the order in which the screen fills its views, so they can fail when nothing is wrong. The tests should wait for the value they actually assert on, so they only fail when the shown total is wrong.

Right now both `purchaseSideListsYesterdaysMaterials` and `saleSideQueriesItsTypeAndPickedRange` call `idleUntil("rows", () -> count.length() > 0)` on `txCount`. They then look up `txAmount` afresh and compare its text. The wait only proves the count view has something in it. If the activity fills `txCount` before `txAmount`, perhaps in a separate step or from a separate response, the amount assertion can run against an empty view. The purchase test also checks the count string, and the sale test checks the `dataType` sent. Both still hold once the amount is filled, because by then the list response has come in.

I'll key the first wait on the amount instead. I'll fetch `txAmount` once into a local `amount` next to `count` and wait until `amount.length() > 0`. I'll call that wait "the answer", since the total is what each test is really checking. I keep `count` because the purchase test asserts "共 2 条数据" and the sale test later waits on "共 0 条数据". Holding `amount` in a local also removes the repeated casts of `list.findViewById(R.id.txAmount)`, including in the later check for "销售总重量：0吨". I could have waited on both views at once. But a non-empty amount is the later and stronger signal for these first checks, and waiting on one view keeps the condition simple. The date-range step still waits on the count reaching zero before reading the amount. It probably deserves the same scrutiny later, but I'm leaving its wait as it is here.

The tests should pin down the exact strings: "采购总重量：21.15吨" with its two rows, and "销售总重量：90.2吨" with `dataType` "4". For the empty day, "销售总重量：0吨", the range text, and the dates sent should match the picked day. Nothing in the activity changes for this. Other tests use `TotalDataListActivityTest.texts` as a helper, so its signature must stay unchanged.